The Java callers ColorRebuildLambda and SpacerRebuildLambda restart ArrowIcon and GradientBar by their plain names, passing every argument and each color as a packed long. No entry points exist for these calls, so the restarts fail. Both composables need to be reachable from Java in that form.

ArrowIcon and GradientBar take Compose Color parameters. Color is a Kotlin value class, so the JVM names of these functions are probably mangled and the parameter is an inline-class type. Java code can't reach them by their plain names or hand over a bare long. The Java lambdas ColorRebuildLambda and SpacerRebuildLambda call ArrowIcon and GradientBar directly, with all arguments and colors as packed values, and those calls have nothing to bind to. Nearby code in this file, such as loadingDialogContent calling AppButtonKt.LoadingView, already relies on plain JVM-visible names.

I will add thin @Composable wrappers that take a Long for each color. Each wrapper carries a @JvmName of exactly ArrowIcon or GradientBar, so Java sees the expected name. Each one rebuilds the color with Color(long.toULong()) and forwards to the real composable. The Kotlin wrapper names get a FromJava suffix so they don't clash with the originals in Kotlin source. This approach leaves the real signatures and every Kotlin caller untouched.

The conversion must keep the raw 64-bit packing intact. Color(ULong) does that; a Color(Int) path would not, and would lose the color space. Because the composables are @Composable, the compiler also adds composer parameters to the JVM signatures. I still need to check that the Java call sites pass arguments in the order the compiler expects.

A test should pin down two things. First, a packed value passed from Java yields the same Color inside the composable. Second, the enabled, modifier and two-color arguments reach the real functions in the right positions.